After the IM connection is told to disconnect, it does not stay disconnected. If a connect attempt is already running, it can still finish, open a session and log in. A failed attempt keeps retrying. The result is that a logged-out or shut-down client quietly comes back online. Once disconnect is requested, no new session should be used and no retry should happen until a fresh first connect is requested.

Today `doConnect()` connects whenever `isConnected()` is false and pays no attention to `isDisconnecting`. Worse, once it gets the session from the future it resets `isDisconnecting` to false, so an in-flight connect overwrites a disconnect request that arrived meanwhile. That session then goes on to the online broadcast and login. In the catch branch, the code sleeps 3000 ms and retries, with no check of whether a disconnect happened. Because `doConnect()` is synchronized and the connect blocks while waiting on the future, `disconnect()` probably sets the flag from another thread mid-attempt. So the flag also has to be volatile, or the connecting thread may never see the change.

My plan is to make `isDisconnecting` the single source of truth. `doConnect()` skips connecting when it is set. After the session arrives, if the flag is set, the code closes the session with `closeNow()` and returns before any login. In the catch path, it returns instead of sleeping and retrying. The only thing that clears the flag is `firstConnect()`, which stands for an explicit new connect request; the old reset on a successful session goes away. I considered interrupting the connect thread instead, but the flag check is simpler and covers both the success path and the failure path.

Tests should pin down three cases: disconnect during a pending connect leaves no live session and no login; a failure after disconnect does not retry; and `firstConnect()` after disconnect connects normally. Other callers of `doConnect()`, such as any reconnect scheduler, still need a look to confirm they respect the flag.